The user-facing commentary calls and the network calls behind them use names that do not line up with the names the API is meant to have. I want the detail call renamed to requestAttention and the topic-list call to requestUserAction, with callers updated and behaviour unchanged.

CommentaryManager implements UserApi. Today submitUserAction(pager, actionType, objectId, listener) forwards to networkService.sendUserAction, and submitUserRequest(topicName, pager, keyword, listener) forwards to networkService.sendUserRequest, which loads the topic list through getTopicList. I am renaming the two manager methods to requestAttention and requestUserAction. On the remote side, the two send methods trade names, so each manager method still reaches the same body it does now. The two signatures differ in argument order, (PagerState, String, String, HttpCallback) against (String, PagerState, String, HttpCallback), so the compiler should catch any call I wire to the wrong method.

UserApi and the UserCallback interface probably need the same renames, and I still need to check for other implementers. CommentaryDetailActivity and CommentaryTopicDetailView must call the new names. The "Same rule as in …" comment in the remote has to point at the renamed method. Nothing about paging should change: the page is still the pager position, and the feedtime keyword is still sent only when the position is above 1. A test should check that the detail call still sends the objectId with that page rule, and that the topic call still passes the topic code and drops the keyword when the position is 1 or less.